In the door guard tactic add/edit screen, the requests to create or edit an admin tactic keep running after the presenter is destroyed. If the user leaves the screen while the request is in flight, the callbacks still fire and touch a view that is gone. That can crash or misbehave. Both requests should be cancelled together with the presenter's other work when it is torn down, as other requests in this presenter probably already are.

Right now sendAdminTacticEdit and sendAdminTacticCreate call subscribe on the DoorGuardModel observables and throw away the returned Subscription. The existing comments say it plainly: no schedulers are set, and the subscription is not added to mSubscription, so onDestroyPresenter does not cancel it. The callbacks call into mView: onNext or onCompleted report success, and onError reports failure, with calls such as onEditFail and onCreateSuccess. So an outstanding request can still reach a view that has been destroyed.

The simplest fix that matches the presenter's existing lifecycle handling is to keep the Subscription each call returns and add it to mSubscription. Then whatever onDestroyPresenter does to mSubscription, which the comments say cancels it, covers these two requests too. I am not adding schedulers here. That is a separate threading question, and the comments should still say these calls run on the model observable's thread; I'll update them so they describe the new tracking. One edge case: if the observable completes synchronously, adding an already-unsubscribed subscription to the composite is harmless. A test should check that after onDestroyPresenter, a pending create or edit emission no longer reaches onCreateSuccess, onEditFail or the other view callbacks.